The XML element classes for web-service responses, such as RetrieveRelatedContactsResponse, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. They do this in every parse overload, in the constructor and in the Return property accessors. These classes should use the type data exactly as those holders return it, with no casts to implementation types. That lowers their dependence on internal implementation classes, removes unchecked casts that could fail at runtime, and keeps many sibling response classes simple and consistent. Parsing, construction and property access must behave exactly as they do now.

Right now every static parse overload in RetrieveRelatedContactsResponse (byte[], File, InputStream, java.io.Reader, String, URL and Path, each with and without XmlParseOptions) calls XmlElementInternals.instance().cg_parse with the first argument written as (XmlElementTypeDataImpl)TYPE.get(). The public constructor that wraps the anonymous complex type passes (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() up to super. setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before they call setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return".

The casts only exist because the value coming out of the holders has a static type that is wider than what cg_parse, the XmlElement super constructor and the property methods accept. Each cast is a downcast that the compiler cannot check. It also ties this class to implementation types instead of to whatever the holders promise. Nothing about the runtime objects needs to change. The aim is for the declared types to line up, so the plain TYPE.get() and TYPEINSTANCETYPE.get() expressions compile against those call sites.

I see two ways to line them up. One is to declare TYPE and TYPEINSTANCETYPE so that get() already yields the types the call sites need. The other is to widen the parameters of cg_parse, the super constructor and the property methods so they accept the type returned today. In both cases the body of this class becomes the cast-free form. Which side moves still needs a look at the holder declarations and at XmlElementInternals. I prefer whichever keeps the internal signatures honest. Keeping the casts and only tidying them is not worth it, because that leaves the unchecked downcast in place in dozens of places.

There are a few details to check. Half of the parse overloads pass a bare null as the options argument. Another sibling file passes (XmlParseOptions)null. Once the first parameter's type changes, I need to confirm that overload resolution on cg_parse still picks the same method for each source type. In particular, a bare null must not become ambiguous if any overload gains a different parameter type in the same position. The super call must still resolve to the same XmlElement constructor, since it passes the int -1652603104, $QNAME, the two type data values and the cast complex type. getReturn still needs its cast to RetrieveRelatedContactsResponse_Return, because getPropertyValue presumably returns a general type, so that cast stays.

The same cleanup applies to the other response element classes that follow this pattern. Among them are a second RetrieveRelatedContactsResponse with Reader and parseOptions parameters, RetrieveHomeownersPolicyResponse and IntegrityCheckStagingTableContentsResponse, so they should all change together. After that, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in these files are probably unused and can go. asTypeData() and the private XmlElementState constructor are not touched by this work.

A test should pin down the behaviour. It should parse a small RetrieveRelatedContactsResponse document through several overloads, at least String, byte[] and Reader, both with null options and with explicit XmlParseOptions. It should assert that each call returns an instance of the right class. It should build an instance through the complex-type constructor, set a Return value with setReturn, and read the same value back with getReturn. Running this across the sibling classes as well would catch any overload that resolves differently after the change.